The reader's provisional-edition and title model classes carry hand-written no-arg and all-field constructors that nothing appears to need and that must be kept in sync with every field change. Slim these models down to plain fields and accessors, keeping JSON loading working as today.

Today ProvisionalKt, its nested ProvisionalItem, TitlesKt, TitleItem, ProvisionalImage, ProvisionalReplace, ProvisionalSectionFrontPage and Teaser each declare an empty constructor plus a full-argument one. Teaser's takes eighteen parameters. These classes are data holders filled through setters or reflection, so the explicit constructors are boilerplate. The empty ones only restate what Java supplies implicitly once no other constructor exists. Deleting both kinds leaves the implicit public no-arg constructor, so a reflection-based deserializer that instantiates these classes keeps working. Field initializers such as provisionalItems = new ArrayList<>() still run, and the null-guarding getters stay as they are.

The risk is call sites. Before deleting anything I need to search the project for uses of the argument constructors, especially Teaser's and ProvisionalItem's, and rewrite any to use setters. I'm also dropping the Serializable import from ProvisionalKt. It is probably unused there, but I have to check that nothing in that file, nested class included, still refers to it. A test should deserialize representative JSON into ProvisionalKt, TitlesKt and Teaser and assert the field values. It should also check that getProvisionalItems and getTitles return non-null lists when the key is missing.